The tab layout library is still reached through single-letter names. Tests and the activity call `a(index)` to get a tab view, and the pager adapter setup chains opaque `a(...)` calls. This is hard to read and maintain. Tab access and pager construction should use readable, descriptive API names throughout.

The test here, like `MyCollectionTest` and `MyCollection.highlightTab`, reaches into `SmartTabLayout` with `a(index)` to get the view for a tab, then clicks it or releases a spinner inside it. `MyCollection` also builds its adapter through `com.ogaclejapan.smarttablayout.a.a.c`, `d.a(this)`, `a_2().a(...)` and a chain of field accesses. None of these names says what it does. Renaming the library side to `getTabAt`, `FragmentPagerItemAdapter`, `FragmentPagerItems.with`/`add`/`items` and `Bundler.putInt`/`bundle` means every caller has to move in the same step, or the build breaks.

In this test the work is mechanical. `tabs2.a(2)` and `tabs2.a(1)` become `getTabAt(2)` and `getTabAt(1)`, and the assertions stay as they are. That includes the odd-looking `viewPager.c` and `viewPager.b`, which are a separate surface that I leave alone for now. I still need to look for other `a(int)` callers in other tests and activities. The existing assertions on selected page index and tab colour already check that the renamed accessor returns the same views.